The opposite-side project page turns raw stored angles into display values by dividing by a hard-coded 36000. The electronic bubble settings screen does the same with its own literal. The scale factor should be defined once and shared, so every screen shows angles the same way and a change to the unit needs only one edit.

Right now the opposite-side page reads the first column of row 0, divides it by 36000 and passes the result to ControlGlobalConstant.showAngleText for TextViewlAH01. In the branch that shows a second row, it does the same for TextViewlAH02. The bubble screen divides angle[8] and angle[7] by 36000.0. The factor is duplicated as a magic number, so the screens can drift apart. I'll point both spots here at a shared constant in com.peldeno.contentProvider.ConstantManager and add the import. I'm not wrapping the division in a helper, because the call sites stay simple as they are. The distance fields and the row indexing stay untouched. An empty mArraylist still throws on get(0).

I still need to confirm that the constant I use holds 36000. If it doesn't, the output changes and the comment saying 1296000 displays as 36 becomes wrong. The value d is unboxed from a Double, so the division stays floating-point whatever the constant's numeric type is. The bubble screen uses a differently named constant, and I should check that it carries the same factor. A test should pin that a stored 1296000 still renders as 36 on both the first and second angle fields.